The two-button bottom-sheet dialog binding is confusing to use and does not refresh. Its view fields say the opposite of what they show: the field named for the title holds the description, the message field holds the title, and the buttons are called left and right although the model speaks of primary and secondary. Assigning a dialog model only sets a plain field, so nothing re-renders. I want field names that match their content and a setter that binds the model and updates the views, without moving any text to a different view.

Right now the binding constructor maps bindings[4] and bindings[5] to leftButton and rightButton, bindings[3] to titleText and bindings[2] to messageText. In the dirty block, though, description is written into titleText and title into messageText. On screen the texts are probably in the right places, but anyone reading or using the fields gets the wrong idea. There is a second problem. dialogModel is a plain public field in the abstract base. Assigning it sets no dirty bit and requests no rebind, so the views keep whatever they showed before.

I could fix the naming by swapping the two setText calls, but then the title would move to the other view and the layout would change. Instead I rename the fields to match what they already receive. bindings[3] becomes descriptionText and bindings[2] becomes titleText, and the buttons become primaryButton and secondaryButton to match btnPrimaryText, btnSecondaryText and hasSecondary. The base class has to change in step: its field declarations, the constructor parameter order, the model import spelled as TwoButtonDialog.Model, and an abstract setter.

The setter stores the model, ORs 1L into dirtyFlags under the lock, calls notifyPropertyChanged(114) and calls requestRebind. That bit has to be the one the modelDirty guard checks. I still need to confirm that 114 is the real property id for this variable and that setVariable routes through the setter. Callers such as TwoButtonDialog should use the setter instead of assigning the field directly. A test should check that after the setter runs, the title appears in bindings[2], the description in bindings[3], and the secondary button's visibility follows hasSecondary.